The heart-rate request helper `HeartDataRequestUtils` has small readability problems. It stores values in temporary locals that are used once and then handed straight on, such as `i` and `max`. The code should read directly, with no change in behaviour, so it is easier to maintain alongside the related heart-data classes getting similar tidying.

Right now the run path computes `getRealIndex()` into a local `i` and immediately passes it to `requestHeartReatDataAll`. The interval calculation, when `pIndex` is not below 144, divides `pTotal` by `pIndex` into `max` and then copies that into `minFinal`. Neither local adds meaning. `max` is actually misleading, since the value is a minimum interval. So I inline both: pass `getRealIndex()` as the argument directly, and assign the quotient straight to `minFinal`.

This is purely a refactor. The order of evaluation changes only in that `getHRDataInstance(context)` now runs before `getRealIndex()`; `getRealIndex()` still runs after the callback is set and before the request call. The integer division and the branch for `pIndex < 144` also stay the same. I'm not touching the division by `pIndex` or its guard. Similar inline-and-rename cleanups are going into `HeartDataSubmit`, `SportUtils` and `QuiteDataSubmit`. Existing behaviour tests, if any, should still pass unchanged. A check that the computed interval equals `pTotal / pIndex` at and above 144 would pin it down.